UtilFileDB.ISLOGIN() returns true when nobody is logged in. Every call site and test reads backwards: "if logged in, open LoginActivity". That misleads maintainers and invites inverted checks. The login query should be named for what it actually reports, so callers read correctly.

Right now ISLOGIN() is true when there is no stored session. That covers an empty store, and also a token saved under rhtspiderauthorization with no rhtspideruserid. It turns false only once both are present, and it turns true again after showStatusRmlsDeleteData(). Callers already rely on this meaning. ShopeDetailActivity, RobFreshActivity, CommodityDetailActivity, RestaurantDetailActivity and SettingActivity send the user to LoginActivity when it is true. HomeModelImpl and CommercialCircleDetailActivity negate it to mean "logged in". So the behaviour is right and only the name is wrong.

I'll rename it to ISNOTLOGIN() and keep its logic as it is. Flipping the return value to match the old name would mean inverting every call site, which carries real risk of a missed or double inversion. A rename that the compiler checks is mechanical. The comments in SettingActivity, RestaurantDetailActivity and CommercialCircleDetailActivity quote the method name, so they need updating too. BaseRulesTest and SettingsTest should keep asserting the same truth values under the new name. That includes the token-without-user-id case counting as not logged in, and logout returning to not logged in.